The mark-code check screen decides inline whether a scanned code is faulty. That decision is a nested conditional that is hard to read and sits only in this screen, so other screens cannot reuse it. The wanted outcome is one shared, named rule for "is this check response faulty" that this screen calls, with the same behaviour as today.

Right now, in the response callback of OismCheckFragment, a code is added through addMarkIfValid when one of two conditions holds. If a localModuleResult exists, the condition is that the first code's isBlocked is not false. That is true when the flag is true, and also when the flag, the code or the codes list is null. If there is no local result, the condition is that MarkCodeProductResponse.isMarkValid returns false for the first code of response.codes. A comment notes that the offline answer counts only its blocked flag. This logic is buried in an inline if-expression and cannot be reused, so I want it moved into a MarkCodesCheck.isFaulty(response) helper. The fragment will then make a single call, and the MarkCodeProductResponse import goes away.

The helper has to reproduce both branches exactly, nulls included. A missing local code still counts as faulty, and the online path still relies on isMarkValid. The markCzOfflineResponse and markCzResponse calls stay as they are. Tests should cover a local result with blocked true, false and null, and an online result with a valid mark, an invalid mark and no codes at all.